The mappers that turn attraction-tag API responses into domain models fill those models with argument names the domain classes no longer use. The position and company list models, and their items, have been standardised on a single vocabulary: a list field with a next URL, reward, location, titleImage, categoryParentId, companyId/companyName, industryName, isFollow and logoImg. These mappers should build the models with those names, as the explore mappers do, so the data module compiles again and every list feature uses one naming scheme.

Right now the attraction-tag mappers build AttractionTagPositionListModel with attractionTagPositionModel and next. Each item is built with rewardTotal, address, companyImageUrl and positionCategoryId. The company side builds AttractionTagCompanyListModel with attractionTagCompanyModel and next, and each item with id, name, industryCategory, isFollowed and companyImageUrl. The domain models now use list and nextUrl for the containers. The position items use reward, location, titleImage and categoryParentId. The company items use companyId, companyName, industryName, isFollow and logoImg. The presentation-side mapper for attraction positions already reads titleImage, location, reward and categoryParentId from the position model, so this file is probably the part still stuck on the old names.

I only want to rename named arguments. The source expressions stay as they are: rewardTotal, address.location, titleImg.thumb, categoryTag.parentId, industryName, isFollow and logoImage.thumb, along with all the fallbacks. That covers the empty strings, 0, false, annualTo defaulting to 1, and the null data list becoming emptyList(). I could add adapter properties or aliases on the models to keep the old names, but that would leave two names for one idea. The explore mapper is moving to list/nextUrl and reward/titleImage/categoryParentId too, so converging is clearly the intent. totalCount on the company model keeps its name.

Other callers of the old property names, such as any UI code reading attractionTagCompanyModel, isFollowed or industryCategory, probably need a look as well. A test should map a fully populated response and a response with null fields. It should check that each renamed field carries the right source value: the logo thumb goes to logoImg, links.next goes to nextUrl, and the parent id goes to categoryParentId. It should also check that the defaults are unchanged.